In the lottery hall screen's row click handlers, the code casts each entry taken from the row's item list to ViewsEnum, even though the list already yields ViewsEnum. The redundant casts add noise and compiler/IDE warnings. The handlers should read cleanly and behave exactly as before.

The left and right cell click listeners in BodyFragment1_hall read an entry from `item`. The left cell takes index 0 when the list is non-empty, and the right cell takes index 1 only when the size is exactly 2. Each entry is explicitly cast with `(ViewsEnum)`. Since `item` is probably declared as a typed list of ViewsEnum, likely as part of the related changes elsewhere, those casts are redundant. The fix is to drop them and assign `item.get(0)` and `item.get(1)` straight to `ve`.

I'm not touching the surrounding logic. That includes the null check on `ve`, the 1023 branch that shows the coming-soon toast, and the size guards. I still need to confirm that every place that builds or passes `item` uses the generic type, otherwise this won't compile. There is no behaviour to test beyond a build. A quick tap on one-entry and two-entry rows should confirm that both cells still open the right screens.